The save and SQL-generation code for edited result tables in DBSubData, and in its MongoDB subclass, decides whether a row is new, duplicated, changed or deleted by comparing the row status against bare integers 1, 2, 3 and 4. Nobody reading these branches can tell which number means what without looking up the editing table's conventions, and a change to those values would quietly break saving. The comparisons should refer to the editing table's named row states so the intent is readable and stays tied to one definition. Behaviour must not change.

In DBSubData there are two places that branch on the row status returned by Tools.getRowStatus or passed into parameter binding. One binds JDBC parameters after Tools.getStat builds the statement. The other builds a SQL script via getInsertSQL, getUpdateSQL and getDeleteSQL. Both treat 1 or 2 as an insert, 4 as an update and 3 as a delete. In the binding path the delete branch also requires selectedColNames to be non-empty. MongoDbSubData repeats the same numbers when it sorts keys into newRows, chgRows and delRows. The numbers are row-state codes that belong to the editing table, and copying them as literals across files is the real weakness.

I plan to import EditTable and compare against EditTable.STATUS_ADD, STATUS_DUP, STATUS_CHANGED and STATUS_DEL. I am assuming these constants exist there with the values 1, 2, 4 and 3. I still need to confirm their values before relying on this, because any mismatch would send rows down the wrong branch. I could instead define local constants in DBSubData and let the Mongo subclass inherit them. That would create a second source of truth for states the table itself owns, so referencing the table class is better, even though it adds a db-to-gui dependency. That dependency already exists through the other gui.table imports.

The conditions keep their exact shape. The "ADD or DUP" pair still means insert. The extra selectedColNames.size() > 0 guard on delete stays in the binding path, and it is still absent in the script path. Status values outside these four still fall through with nothing generated. Tools.getStat receives status unchanged, so its own internal comparisons probably use the same literals. It and any other callers of getRowStatus deserve a look so they can be switched in a follow-up.

Since this is meant to be a pure refactor, a test should mark rows as added, duplicated, changed and deleted. It should check that saving produces the same INSERT, UPDATE and DELETE statements and bound parameters as before. It should run the same check on the script-generation output and on the Mongo new/changed/deleted split.